Bitmap loading is spread across many differently named BitmapLoader calls that mean the same thing, such as loadScaledBitmap, decodeAsset, decodeAssetSampled, loadFromAssets and loadScaled. The resource classes should all use one consistent set of loader entry points, so the loading code is easier to follow and maintain.

EffectGroupRes decodes its icon and mask bitmaps in one of two ways. When RightVideoApplication.isLowPhone is set, it calls BitmapLoader.loadScaledBitmap with a factor of 2. Otherwise it uses BitmapLoader.loadBitmap. Other resource and view classes do the same job through other names: decodeAsset with or without a factor, decodeAssetSampled, loadFromAssets, loadScaled, getAssetBitmap. FilterRes already calls getSampledAssetBitmap for its sampled asset path, so I'm settling on that name for sampled asset loads. Full loads go through loadBitmap, and cache or file loads through loadCacheBitmap.

Here, only the low-phone branch changes. It now calls getSampledAssetBitmap with the same file name and the same factor of 2. The unscaled path already uses loadBitmap and stays as it is. Behaviour should not change, provided getSampledAssetBitmap samples the same way loadScaledBitmap did. I still need to confirm that, and also check whether any other callers of the old names remain. A test should decode one asset on the low-phone path and on the normal path, then compare the bitmap dimensions to check that the factor-of-2 sampling still applies.